The VIP info panel's progress divider sets a width fraction through an unclear field, `V`, on its ConstraintLayout params. Readers cannot tell what it controls. The code should name the real ConstraintLayout property so the progress-bar behaviour is clear and easy to maintain.

In ProfileVipInfo, `footerDivider` acts as a progress indicator. When `myGrade` is 10 or more it is set to full width, 1f. Otherwise it gets `nowAmount / towardsAmount`. Both spots write to a field called `V` on the casted `LayoutParams`, and the name says nothing. From how it is used, a fraction between 0 and 1 followed by `requestLayout()`, it is most likely ConstraintLayout's `matchConstraintPercentWidth`. I'll replace both writes with that name and leave the values and branches as they are.

The existing comment still calls the value a "weight field", which doesn't fit a percent width, so I should reword it. The division by `towardsAmount` could divide by zero, but that is unchanged and outside this change. The sheet actions are getting the same treatment: `transitionToEnd`, `transitionToStart`, `getTransition(...).isEnabled`. A test should check that the divider's `matchConstraintPercentWidth` is 1f at grade 10 and the ratio below it. It probably also needs to confirm the view's width constraint is match-constraint, so the percent actually takes effect.